After login, a user whose account has no mobile number on the server gets the literal text "null" saved as their stored phone number. The app should instead keep the number the user typed in, as it already does when the server returns an empty mobile.

In the login success handler, `mobile` is built by concatenating an empty string with the server value. A null from the server therefore becomes the four-character string "null". `TextUtils.isEmpty(mobile)` is false for that string, so "UserPhone30" is saved as "null" rather than `phones`. The existing comment says this openly, but a stored "null" is probably shown or reused elsewhere as if it were a real number, which is wrong.

The fix is to also check `bean.getData().getMobile() == null` directly in the condition. This is cheaper than changing how `mobile` is built, which may be used elsewhere in this block, and it keeps the empty-string fallback as it is. The comment needs updating to match. A test should confirm that a null mobile, an empty mobile and a real mobile store `phones`, `phones` and the server value respectively.